The quoted-price screen, like the other purchase and commodity screens, still reaches its title bar, its loading, toast and error helpers, its remote service and its main-thread handler through the shared base-class accessors under their old names. Those accessors now go by different names, so this screen no longer builds against the base. I want the screen brought in line with the current base API, matching the sibling screens. Its behaviour must stay exactly as it is: the title, back button, loading indicator, toasts, error reporting, quote submission and the authentication redirect.

Today QuotedPriceActivity reads purchaseBean from the "extraIsObj" extra. It sets the title to text_product_detail_quoted_price and shows the back button through getNavigationBar(), then adds the header and binds the purchase. It shows a spinner through getActivityHelper() and calls refreshData on getAppService() with purchaseBean.groupNo. On finish it fills bidList, reports "未获取到配件" on failure, dismisses the spinner and posts itself on handler. The OK button collects the chosen bids. If there are none it toasts "你还没有报价". Otherwise it sends them as Gson JSON through removeItem. On success it shows text_bid_successful, may open AuthenticateAccountActivity when applyStatus is neither 3 nor 1, and finishes. On failure it shows "报价失败". Errors go to getActivityHelper().showError.

The need is purely a naming one. The sibling screens (CommodityListActivity, PurchaseDetailActivity and PurchaseDetail_ForMyPurchase_Presenter) are moving to the base accessors' current names. The title bar comes from getDialogHelper(), and loading, toast and response-error calls from getPhotoHelper(). Network calls go through getUserService(), the posting handler is mainHandler, and the exception reporter is handleError rather than showError. Probably the base class that MyCategoryPresenter builds on has already been renamed, so this file's old calls will not resolve. I still want to confirm that MyCategoryPresenter really inherits those members, rather than assume it.

I am doing a straight one-for-one substitution at each call site. I could add forwarding methods under the old names in the base, but that would leave two names for the same helper and hide the renames from readers. Routing through a local wrapper would have the same effect. The sibling files take the direct route, so consistency argues for it here too. Method arguments, string resources, the literal messages and the order of calls all stay untouched. Only the receiver names, and showError's method name, change.

There are a few things to watch. mainHandler.post(this) is called from inside the anonymous ProxyCallback, so I need to make sure this still refers to the same Runnable as before. The rename must not change which object gets posted. The comment that run() only touches the adapter when bidList has entries still holds. handleError must accept an Exception the same way showError did. It must also accept being called from the callback thread, which I still need to check in the helper. The R.string overloads of showToast, and showResponseError with an ImApiResponse plus a fallback string, need matching signatures on the new helper. Other screens not yet converted will need the same treatment, and a project-wide search for the old names should come back empty.

For tests, the build is the first gate. Beyond that, a test should pin down a few behaviours. Opening the screen sets the quoted-price title and the back button. A refresh shows and then dismisses loading and fills the list. Submitting with nothing chosen toasts "你还没有报价" and sends no request. A successful submit toasts success and finishes, opening authentication only when applyStatus is neither 1 nor 3. A failed submit reports "报价失败", and a network error reaches handleError.